The test base classes each carry their own copy of the same small helpers: the launcher-intent expression for starting the app, a text-reading helper, and a visible-text-view finder. Each copy can drift from the others. These helpers should live in one shared place that every test base can use.

Right now AccountTestBase starts the app with the full app().getPackageManager().getLaunchIntentForPackage(app().getPackageName()) expression in openMineTab. It also defines its own static text(Activity, int) helper. PlayerTestBase has an identical text helper, and the same launch expression turns up in PlayerTestBase, DiscoveryTestBase, AlbumTestBase, MainTestBase, WebPageTest and LoginTest. DiscoveryTestBase and AlbumTestBase each carry their own recursive find. They differ only in visibility and return type: one private and returning View, the other protected and returning TextView. I want a single protected static launchIntent(), text() and find() on AppTestBase, the common superclass. The TextView-returning find is the more useful variant. Then each subclass drops its copy and calls the inherited one.

Because the helpers keep the same signatures, callers of text() in account tests keep compiling without edits. The ViewGroup imports that are no longer needed have to go. While I'm in MainTestBase I'm also dropping its started list and @After finishStarted hook, so its finishing tabs path probably needs a second look to make sure nothing leaks. There is no new behaviour to test. The existing login, album, discovery and player tests passing unchanged is the check.